The language bar no longer fits the dictionary manager. The manager now organises dictionaries into selected pairs of descriptors that each have a source language, and the old way the bar learned which languages are active is gone. The bar should show the two languages of the currently selected pair: the current source language first and the pair's other language second. The text labels should use the project's normalised dictionary names. This keeps the bar building and accurate after the reorganisation.

Right now `updateFlags` walks `getActiveDictionary().getDescriptors()`, compares each descriptor's `getLanguage()` with the current language, and takes the first one that differs as the second language. It then looks up flag resources through `getFlagResId`. `setFirstLanguage` and `setSecondLanguage` label the bar with `getLanguageName`. All of that relies on the older single-dictionary model. The manager now hands out a selected pair via `getSelectedPair().getDictionaries()`, and descriptors expose `getSourceLanguage()`. I am adding `getCurrentLanguage()` to the manager, which returns the selected descriptor's source language or null. I keep the loop's shape but switch it to the pair's dictionaries and source languages. In a two-way pair, the first source language that differs from the current one is the other side. I move the resource lookup to `LanguageUtils.getLanguageNameRes` and the labels to `normalizeDictionaryName`.

There are edge cases. If the pair has only one direction, `lt` stays empty. The existing fallback that reuses `resId1` when `resId2` is 0 still covers that, provided `getLanguageNameRes` returns 0 for unknown input. It still needs checking that it does, and that its result can be passed to `setBackgroundResource`. `getCurrentLanguage()` can return null when nothing is selected. `equals(lf)` tolerates a null argument, but `getLanguageNameRes(null)` and a possibly null `getSelectedPair()` need a look. A test should pin down that a two-direction pair yields both languages and that a one-direction pair falls back to the first.